The trip planner's function for setting the start and end points names its parameters exactly like the `from` and `to` state it writes to. That makes the body and named-argument calls easy to misread. Callers, including the planned "current location" tile that sets the start, need clearer names.

Today `setEndpoints` takes `from` and `to`, which shadow the `from` and `to` state properties on `TripPlannerState`. The body only works because it writes through `this.from.value` and `this.to.value`. A call such as `setEndpoints(from = ...)` reads like it refers to the state rather than an argument. I am adding a current-location tile that should set only the start. I want that call site to say plainly that it is setting the origin. So I rename the parameters to `origin` and `destination` and update the KDoc to match. Renaming the state properties instead would also fix the clash, but it would touch every reader of that state, which is far more churn.

The behaviour stays the same. A null argument still leaves its endpoint alone, so clearing is still left to `resetPoints`, and `selectedFavorite` is cleared even when both arguments are null. Because the parameter names change, any existing caller that passes `from =` or `to =` by name will stop compiling. I still need to search the project and update each one; positional calls are unaffected.

A test should pin down three cases. Passing only `origin` sets `from` and keeps `to`. Passing only `destination` does the reverse. A call with neither changes no endpoint but still nulls the favorite.